The request body for finding rental sites has no fields, so a client can't say which reservation app, resource type or community it wants sites for, or page through the results. The new resource-list screen needs to send all of these to /evh/rental/findRentalSites.

Today FindRentalSitesCommand holds nothing but its toString override. Its Javadoc says it "carries only the fields of its subclasses". A fragment that builds one directly, such as ResourceTransferPageFragment, has nothing to set. That fragment lists the sites that /evh/rental/findRentalSites returns for an app's resource type, so the request needs appId, resourceTypeId and communityId. It also needs pageAnchor and pageSize so the list can be paged. I could make a subclass just for this screen, but the command is the general request body, so I'm putting the fields on it directly. Other command classes, like GetUserEvaluationsCommand, are getting fields in the same plain getter/setter style.

All the fields are boxed types (Long, Integer). That way an unset value stays null instead of 0 and can probably be left out of the serialized body. I still need to check that toString and any JSON mapping pick up the new fields. A test should set each field and check that it round-trips through its getter, and that unset fields stay null.